The spoken-duration estimate in DubCustomizeActivity is wrong when the total is not a whole number of seconds. Seven characters at 150 ms gives 2050 ms when it should give 2000. The estimate should round up to the next whole second so durations line up with second boundaries.

estimateDuration returns 0 for null or empty text. Otherwise it takes the per-character time from CategoryRegistry.getCharDuration, or 100 ms if that value is missing or not positive, and computes durationMs as length times cpm. An exact multiple of 1000 comes back unchanged. Any other value goes through a branch that recomputes length times cpm.toLong() and adds a flat 1000. That branch never rounds. It pads the raw product by a second, so the result lands between whole seconds, for example 2050. It also truncates a fractional cpm, so its product can differ from durationMs.

I'll make the non-exact branch reuse durationMs and return (durationMs / 1000 + 1) * 1000. That is a ceiling to the next second, and it drops the second truncation of cpm. The exact-multiple check stays, so 1000 remains 1000. The doc comment needs the same update. Tests should check that 7×150 gives 2000, 10×100 gives 1000, empty text gives 0, and a fractional cpm rounds up from the untruncated product.